The boolean parameter on `submitQuote` in the portfolio view model is named `onOpenWhatsApp`, which reads like an event callback. It actually decides whether WhatsApp opens after a successful submission. The name should say that plainly, so callers aren't misled about what they pass.

`submitQuote(context, onOpenWhatsApp = false)` validates the current `_quoteForm` value and stops at the first failing check. It then builds and inserts `newQuote`. Only after that, if the flag is true, does it compose a message from the trimmed `newQuote` name, email and message and call `openWhatsApp`. The "on" prefix is the usual Kotlin convention for lambdas such as `onClick`, so a reader could expect to pass a function here. It is really a plain Boolean that says "and then open WhatsApp". I'm renaming it to `thenOpenWhatsApp`, which matches the ordering the nearby comment describes.

Behaviour stays the same: the default remains false, and the check still runs after the insert. Positional callers need no change. Any call site that passes the argument by name, `onOpenWhatsApp = true`, will stop compiling, so I still need to search the UI code for those and update them. Existing tests need no new assertions, only the renamed argument wherever they pass it by name.